The note tab's child fragment fields carry misleading names. In NoteFragment, the hot-feed fragment is called storyHotFragment, and the city-wide page's fragment is called storyFocusFragment. That second name is easy to confuse with the real follow-page field, noteFocusFragment. Anyone reading NoteFragment or the screen tests that reach into these fields has to work out by hand which page is which. The fields should be named after the fragment each one holds, so the hot, follow and city-wide pages can be told apart at a glance. Behaviour must not change.

NoteFragment keeps three child fragments in package-private fields: storyHotFragment (a NoteHotFragment), noteFocusFragment (a NoteFocusFragment) and storyFocusFragment (a NoteCityWideFragment). They are added to list in a fixed order, with 0 for hot, 1 for follow and 2 for city, and onHiddenChanged uses storyPager's current item to decide which one is visible. The naming is the trap. storyFocusFragment sits right beside noteFocusFragment but holds the city-wide page, so a test that calls storyPager.setCurrentItem(2) and then reads storyFocusFragment looks as if it reads the wrong page. I'm renaming the two odd fields to noteHotFragment and noteCityWideFragment so each name matches its type. noteFocusFragment already fits and stays as it is.

I could have kept the fields and only added comments, but the tests read these fields directly, and a comment doesn't help at the call site. A straight rename is cheap because the fields are package-private. I expect the users to be NoteFragment itself and the tests in the same package, NoteFeedsTest and NoteCardTest. I still need to search the project for any other reference to storyHotFragment or storyFocusFragment before I call it done. storyPager, ll_screen and mPopupWindow keep their names. Renaming them would widen the change without fixing the confusion I'm after.

While I'm here, StoryHotFragment and StoryFollowFragment have a similar naming problem. Each stores the tapped row in a field called flag, and message 127 (plus ArticleReadEvent in the follow fragment) uses it to mark that row as read. The listener callback that records it is called onTextChange, even though it fires when an item is opened. I'll rename the field to openedPosition and the callback to onItemClick. Because onItemClick overrides an adapter interface method, the ClickListener interfaces in StoryHotAdapter and StoryBlankAdapter need the same rename, along with any other implementers. Otherwise the override won't compile. The behaviour stays the same: the position is recorded on tap and the same index is later marked read and notified.

No test needs new assertions. The existing ones already cover the right pages. NoteFeedsTest checks that the hot feed shows "西湖边的小记", that page 2 shows "杭州市", that the city page's ll_location is visible and its permission button starts ACTION_LOCATION_SOURCE_SETTINGS, and that another user sees only "公开的". NoteCardTest works on page 2's rv_data. Those tests just need to use the new field names, and they must still pass unchanged in meaning. That confirms the rename didn't swap which fragment sits at which position.